Two failure cases in the upload code go unnoticed today. With the Struts parser, if a client disconnects halfway through sending a file, the half-written temporary file stays in the upload directory, and over time these files pile up. With the Commons parser, writing a stored item to its destination can report success even when the last flush fails, for example because the disk is full, so callers believe data was saved when it was not. Both cases should fail with an IOException, and an aborted upload should leave no partial file behind.

In the Struts iterator, the loop that copies a part's data reads blocks from the input and writes them to `outFile`. Nothing catches an exception from `inputStream.read`. If the client goes away mid-file, the IOException propagates, but the open stream and `tempFile` are left behind. In `CfuFileItem.write`, the finally block wraps both `in.close()` and `out.close()` in their own empty catch blocks. A buffered output stream does its final flush inside close, so a write error at that point, such as a full disk, is silently dropped and `write` returns normally.

For the iterator, I wrap the copy loop in a try. On IOException it closes `outFile`, deletes `tempFile` and rethrows. The exception has to keep propagating, because the caller must still learn that the upload failed. I only want the cleanup. For `CfuFileItem`, I keep swallowing the input close, since that failure does not affect the written data. The output close must throw, and I update the comment to say so. While I'm in that class, the byte-reading path calls `is.read(b)` once and trusts it to fill the array. `readFully` through a DataInputStream is the right call there.

The tests need a way to simulate a client leaving. MockHttpServletRequest serves its content from memory and always ends cleanly. I build the full multipart body with the existing `post` helper and read it back as bytes. Then I hand out a stream over only the first n bytes that throws IOException where it would otherwise return -1. I override `getInputStream` to wrap that in a DelegatingServletInputStream. I still call `setContent` with the whole body, so the declared length matches a complete upload and the parser has no reason to stop early. The test posts a 10000-byte file and breaks it off at 5000, well under the 100000 limit. It expects an IOException from the constructor, then asserts that the temporary folder is empty.

The full-disk case is harder to reproduce portably. `/dev/full` accepts opens but fails every write, so the failure surfaces on flush or close. That is exactly the path in question. The test runs only where `/dev/full` exists. It also requires `/dev/full` to sit on a different file store from the stored temp file. Otherwise `write` might take a rename shortcut instead of copying through the streams, and the copy path would never run. It calls `item.write(full)` on the large, disk-backed item and expects an IOException. The existing reset check still follows, so the stored file is still removed afterwards.

I want the tests to pin down the observable contract: the constructor fails, and nothing is left in the directory. I also want write failures reported to the caller and not hidden. Those two assertions are what would catch a regression in either cleanup path.